Users can write notes on course resources, but the app has no place to see their own notes for a book or course. There is also no way to delete a note, to change whether it is public, or to edit it. A "My notes" screen is needed that lists these notes and lets the user manage them, and the client must be able to reach the note endpoints the backend provides.

The Retrofit ServerApi interface covers home data, resources, grades, kefu codes, popups and ranking, but has nothing for notes. The new My Note screen needs four backend calls. The first fetches my notes, filtered by bookId and courseId. The others delete a note, toggle its public flag, and update it. The screen comes with a list, a bottom bar with copy, course title and note count, a list popup and a confirm popup. So the API layer has to exist before any of that can be wired up.

I'll follow the conventions the interface already uses. getMyNotes is a GET with @Query parameters that returns BaseBean<ResourceNoteMyEntity>. The delete and public calls are @FormUrlEncoded POSTs with @Field values and a BaseBean<String> result. isPublic goes over as a String, matching how stage and other flags are passed. For updateNote I'll use @FieldMap Map<String, String>, because the set of editable fields may vary. It returns the updated NoteEntity so the list can refresh in place. FieldMap and Map are probably already imported, but I still need to check. Both entity classes need imports and must exist with fields that match the response. A test should check the paths, methods and parameter names, and that the note body parses into these entities.